Several activities in the app assign a value to a local variable and then immediately return it. This happens in the newIntent factories and in the shouldOverrideUrlLoading overrides. This adds noise and trips static-analysis warnings. The code should return these values directly, and behaviour must not change.

In OAuth2ActivityGooglePhotos, the intent factory builds an Intent for the activity and stores it in a local called intent just to return it. Inside the WebViewClient, shouldOverrideUrlLoading stores super's result in res and returns it the same way. Neither local is read anywhere else. So I can fold each one into a direct return with no effect on behaviour. The null return earlier in the factory stays as it is. The override still delegates to super, although it now adds nothing. Dropping it would be a larger structural edit, so I leave it for now.

The same pattern shows up in OfflineMapManagerActivity, BackupManagerActivity and OAuth2ActivityFlickr, so I clean those up in the same pass. Other files probably need a look too. I don't expect new tests. An existing test, if there is one, could check that newIntent still targets the right activity class.